The document list's search filter reuses the name `resultList` for two different lists, one inside the other, which is confusing to read and draws a shadowing warning. I want clearer names here, as part of a wider naming cleanup, with no change in how filtering behaves.

In `performFiltering`, the outer `val resultList` takes the value of an if expression. Its else branch declares its own `val resultList`, builds the matches into it and yields it. The inner name shadows the outer one, so a reader has to work out which list ends up in `filterResults.values`. When the query is empty, the outer value is `dataset` itself, not a copy, and that detail is easy to lose when two lists share a name. I am renaming the outer variable to `filtered` rather than the inner one. The inner list is probably referenced wherever matches are added, while the outer one is used only at its declaration and where it goes into `filterResults.values`. Renaming the outer one is the smaller edit and leaves the matching logic alone.

Behaviour must stay exactly the same. An empty query still yields `dataset` by identity. A null query still becomes the text "null" and is searched for. `datasetCopy` is still assigned only in `publishResults`. A test should check that an empty query returns the same `dataset` instance, and that a non-empty query returns only the matching items. Similar renames in the other adapters, such as `convertToPx`, are part of the same cleanup.